Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The query helpers should return their results directly, with unchanged behaviour, so the code reads cleanly and the warnings go away.

In this class, queryDesc builds a greenDAO query ordered descending by NetMsgDao.Properties.Id, assigns the list to netLogs, and returns it. queryAll calls loadAll on the NetMsgDao and does the same thing. The local variable serves no purpose. It is never inspected, logged, or modified. It is the usual "assign then return" smell that linters report. I'll return each expression directly. This does not change ordering, the DAO used, or what the caller receives. Null-handling stays exactly as it was, because nothing was checked before either.

The same pattern is being cleaned up in the adapter's ViewHolder creation and in TimeDownUtil.dateToStamp, so this class is part of a wider sweep rather than a one-off. This is purely a structural change, so no new test is needed. Any existing checks that queryDesc returns the newest entries first and queryAll returns every row should still pass unchanged.